The sprite-spawning helpers in Physics.spawn and GameMap.addSprite take a parameter called `image`. The name reads like an actual image object, but the value is only a byte index. The parameter should be renamed in both places so its meaning is clear to anyone reading or calling these methods.

Both spawn in Physics and addSprite in GameMap take a byte named `image` and pass it straight through to the Sprite constructor or to Sprite.init. Since it is a byte, it can only be an index or code that picks a graphic. It cannot be the graphic itself. The name invites confusion with real image objects elsewhere in the project, so I will rename it to `imgIndex` in both methods. I will use the same name in both signatures, though addSprite takes twelve arguments to spawn's ten and does not mirror its order.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the byte type and argument order stay the same. Inside each method the old name appears only in the new Sprite(...) and init(...) calls, and I must update every one of them or the code won't compile. The constructor and init parameter names in Sprite itself probably deserve the same rename, but that needs a look there. Behaviour does not change, so compiling cleanly and confirming that spawned sprites still show the same graphics is enough.